Some local variable names in the U8 native module's event and payment handling are misspelled or misleading. In the "FistPayEvent" branch, the amount is held in a variable called `Mount` and the bundle is called `FistPay`. In the ECPay path, the user ID read from "UserID" is stored as `payChar`. Anyone reading this code has to stop and work out what each one holds. These names should say plainly what they contain, with no change in behaviour, so the payment and analytics code is easier to maintain.

In the "FistPayEvent" case, the code reads "Price" into `price` and "Amount" into `Mount`. It builds a Bundle named `FistPay`, puts the currency "TWD" and the amount as a string into it, and passes it to `mNicePlayEvent.logEvent("EventFirstPay", price, ...)`. Further down, the payment setup reads "UserID" into `payChar` and later stores it under `NicePlayKeys.User_ID_9s` in `mBundle`. None of these names is wrong in behaviour, but they mislead. `Mount` drops a letter. `FistPay` looks like a typo of FirstPay, which matches the event name it is logged under. `payChar` suggests a character or role, not a user ID, and that is confusing because the code also has `RoleId` and `RoleName`.

The fix is a pure local rename: `Amount`, `FirstPay` and `payUserId`. I keep the string keys the same, including the case label "FistPayEvent", "Amount", "UserID" and the event name "EventFirstPay". Those keys come from outside this method, probably the Unity side or the analytics backend, so changing them would break callers. Only the Java identifiers change. They are all method-local, so no other file or field has to change. I do have to update each use inside its scope: the put calls and the logEvent argument for the bundle, and the User_ID_9s put for the user ID.

There is no edge case, because the values, the keys and the call order all stay the same. A test would at most check that a "FistPayEvent" message still logs "EventFirstPay" with the same price and a bundle holding Currency "TWD" and the Amount string. It would also check that the ECPay bundle still carries the UserID value under User_ID_9s.